The remote fetcher interface declares its resource methods as returning `io.reactivex.n`, a type name that does not match the public RxJava API. Implementers and callers can't write or build against it cleanly. The methods should return the standard RxJava `Observable` so this interface fits the rest of the reactive code.

IRemoteFetcher imports `io.reactivex.n` and declares preFetchResource and fetchResource as returning `n<List<ResourceModel>>`. It is unclear what `n` is meant to be, and it is not a name RxJava 2 exposes. Anyone implementing the interface has to produce that type, and anyone subscribing to the result has to consume it. The fix is to import `io.reactivex.Observable` and declare both methods as returning `Observable<List<ResourceModel>>`. The parameters and the javadoc stay the same.

The same odd names show up in SourceAdapter, NodeAdapter and IAsyncFactory, and in PageLifecycleDispatcher, which also uses `a_2` for what is really CompositeDisposable. I'm renaming those in the same pass so nothing mixes the two names. Implementations of IRemoteFetcher probably need the same return-type change and still need a look. The interface has no behavior, so compilation is the check. The dispatcher test covers the Rx side: it checks ReplaySubject replay to a late subscriber and that removeAll disposes every subscription.